The logger wrapper class is harder to maintain than it should be. The field that holds the configured log level has a typo in its name. The private log method takes the level as a plain Object and casts it to String inside, so a caller passing the wrong type is only caught at run time. The stack-trace helper also builds a short message in a needlessly verbose way. I want this tidied up so the code reads clearly and the compiler checks the level argument. Logging behaviour must stay exactly the same.

Right now the static field `loggertLevel` stores the level read from `NETSConfig` under "logLevel", falling back to "debug" when that value is null or blank. It is read in two places in the getLogger path: in the `!configured` guard before the DailyRollingFileAppender is attached, and in `Level.toLevel` when the level is set. The misspelled name is only a readability problem, but it turns up in every one of these places, so renaming it to `loggerLevel` is a small, contained change. It is private, so nothing outside the class should refer to it. I'll still do a quick search of the project to be sure.

The private `log(String, Class, Object)` method casts `level` to String before passing it to `Level.toLevel`. Every call I can see in this class passes a string literal such as "ERROR". I could change the parameter to a log4j `Level`. That would mean touching every caller and moving the string-to-level conversion, and it is more than this cleanup needs. Typing the parameter as String removes the cast and lets the compiler reject non-strings. The method is private, so the signature change can't break outside callers. Any caller in the class passing something that isn't a String would now fail to compile, which is the point.

The stack-trace helper builds "Stacktrace for " plus the exception message with a StringBuffer. Plain concatenation produces the same text, including "null" when the message is null, so the output doesn't change. Tests should confirm that the configured level still applies, that the "debug" fallback still applies when "logLevel" is blank, and that an exception logs the same two ERROR entries as before.